The search attribute filter list misbehaves. Rows can render the wrong number of checkboxes, because every row takes its checkbox count from the first row's lookup data and not its own. Tapping the "all" checkbox in a list that holds only one row crashes. Tapping a checkbox while its row is being removed or rebound can also crash. Each row should show its own options, and taps should never crash.

In onBindViewHolder, the loop that builds the checkboxes for a row runs to the size of searchAttributeList.get(0).getLookupData(). Inside the loop, it reads text from searchAttributeList.get(position). So any row whose lookup data is smaller than row 0's indexes past its own list. A row with more entries gets cut short. The fix is to take size from the same position the loop already reads, which makes the bound and the access agree.

The click handler has two weak spots. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or pending a layout update. That value goes straight into searchAttributeList.get and throws. An early return is the right response, since a click on a stale holder has nothing meaningful to act on.

Separately, after the "all" row toggles everything, the code reads index 1 unconditionally to sync a "None" row. The existing comment admits it assumes at least two rows, but a filtered list may contain only row 0. I'll guard with searchAttributeList.size() > 1 ahead of the existing customAttributeID == -1 and "None" checks. This is better than catching the exception, and it keeps the opposite-state behaviour whenever a "None" row is present at index 1. The comment should be updated to say this.

Tests should cover three cases. First, rows with differing lookup data sizes should each render their own count. Second, the "all" click on a single-row list should not throw. Third, with a "None" row at index 1, toggling "all" should still set it to the inverse state.